The home notices test only covers one path: a single watch application that the user agrees to. Rejecting an application is not exercised at all. Nothing checks that a rejected applicant is free to apply again. Nothing checks that a handled row stops offering its action buttons. I want the test to cover both outcomes with two applicants: one agreed, one rejected. It should confirm each row's final state label, that the rejected applicant can apply again, and that an agreed row no longer shows its confirm button.

The current test logs in as ME and registers MUM, who asks to watch ME. It opens the notices screen from MainActivity and waits for exactly one item in rv_notice. It taps tv_confirm, confirms via rl_sure in the latest dialog, and waits until MUM's /v1/watch/getList returns one entry. The last check is that row 0 reads "已同意". The reject button tv_cancel is never tapped, so a regression in rejecting, or in what happens to the applicant afterwards, would pass unnoticed.

I'll add a second applicant, "13800000003" standing in for a dad, who calls /v1/watch/add with only the phone and no remark name. The list should then hold two items. Dad applied last, so his row probably sorts first, which puts MUM's row at position 1. I'll agree to MUM's as before, then tap tv_cancel on row 0. The existing flow doesn't show a dialog after cancel, so I won't tap one; if one appears, the test will tell me.

To prove the rejection reached the server, the UI label isn't enough. I'll poll /v1/watch/checkPhoneWatchRelation as dad and wait for status 1, which I take to mean he may apply again. Since await takes a lambda and call throws checked exceptions, I need a small callData helper. It returns the "data" object and rethrows failures as AssertionError, mirroring how call0 is used. That needs the fastjson JSONObject import.

After a fresh layOut, row 0 should read "已拒绝" and row 1 "已同意". Row 1's tv_confirm should be GONE so an agreed request can't be acted on twice. I'll rename the test to noticesListApplicationsToAgreeOrReject, since it no longer covers only agreeing. If the list turns out not to be ordered newest first, the position assertions are the part to revisit.